The underscore-suffixed activity classes in the menu and despesa packages spell every resource reference out in full, such as cicero.minhasfinancas.R.layout.activity_drawer_month_navigation and cicero.minhasfinancas.R.id.fab. This makes setContentView and the long runs of view lookups in onViewChanged noisy and hard to scan. It also ties each reference to the package name in many places. I want these classes to refer to resources the short way, as R.layout… and R.id…, matching ordinary Android code. Behaviour must stay exactly the same: the same layouts are inflated and the same ids are bound and wired to listeners.

In ExtratoActivity_, onCreate restores the previous notifier and then calls setContentView with the fully qualified activity_drawer_month_navigation layout. onViewChanged looks up fab, fabMenu, iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao through hasViews.internalFindViewById, again with the full cicero.minhasfinancas.R path each time. The code is correct. The cost is readability. It also means the package name is repeated in every line, so any tool or person editing these classes has to write it again each time. TransferenciasActivity_, ReceitasActivity_ and DespesasActivity_ follow the same pattern, and probably more classes do as well.

The plan is to import cicero.minhasfinancas.R once at the top of each class and shorten every reference to R.layout or R.id. That is a purely textual change. The same R class resolves either way, so the ids and layout passed are identical. I could instead rely on package-local resolution, but these classes live in subpackages (activity.menu, activity.despesa) and not in the root package, so a bare R would not resolve without the import. One edge case needs a look. If any of these classes imports another class named R, for example android.R, or has a nested R, the new import would clash or shadow it. I should check the imports of every file I touch. I also need to apply this consistently across all the generated-style activities so the codebase doesn't end up half converted.

Nothing about ordering changes. setContentView still runs after OnViewChangedNotifier.replaceNotifier, and each listener is still attached only when its view is non-null. For verification, compiling the project is the main check. A smoke test that launches ExtratoActivity_ and confirms that actionButton and revealMenu are bound, and that tapping novaConta still starts its screen, would confirm the lookups resolve to the same views.